The deferred refresh for the payment presenter hands its main-thread work to an unclearly named class in the player UI package that has nothing to do with guides or payment. It should go through the guide package's own task, and use the payment presenter's current package, so the dependency is readable.

In its default branch, DeferredRefreshTask casts its target to the fully qualified payment.PaymentPresenter and checks it is non-null. It then posts new b0_2(paymentPresenter, 2) from com.google.android.exoplayer2.ui through WaterfallThreads.runOnMain. That ties an epg class to an opaque player UI class selected by a magic kind number. The presenter type should now come from app.payment.PaymentPresenter, imported normally. The earlier branch, which touches EPGLiveFragment2, keeps its current behaviour.

I plan to dispatch new LoadDataTask(paymentPresenter, 1) instead. LoadDataTask already lives in the epg package and is dispatched elsewhere as a kind-tagged runnable; the sidebar presenter runs it with kind 0 on a background thread. Before switching, I need to confirm that kind 1 makes the same presenter call that b0_2 kind 2 made. The null check and runOnMain stay as they are, so the work still reaches the main thread. A test should check that the default branch runs the presenter's work on the main thread exactly once, and still fails fast on a null target.